The activity-create handler is internal, and its members are private and named differently from what the activity code now expects. That activity code needs to build it, call `onSkippedCreate`, read and set `finishedEarly`, and reach its activity and analytics. Today that does not compile, so the class's visibility and names need to match those callers.

Right now `ActivityCreateHandler` is `internal`, and its `activity` and `analytics` constructor properties are private. It keeps a private `activityCreated` flag set to false. `dispatchOnCreate` switches on the activity type and sends `BaseFragmentActivity` to `fragmentActivityOnCreate(savedInstanceState)`. The binding activity imports this class, and it is being moved onto renamed APIs elsewhere (analytics logging, push checks, deeplink handler). It probably lives outside this module, and it expects a public class with a skipped-create entry point and an early-finish flag it can touch.

I'll make the class and both properties public. I'll rename the flag to a public `finishedEarly` that still starts false, and rename the method to `onSkippedCreate`, keeping its parameters and type dispatch as they are. A forwarding alias would leave two names for one action, so I'm just renaming. I still need to check any other uses of `activityCreated` or `dispatchOnCreate`. A test should confirm three things: a `BaseFragmentActivity` passed to `onSkippedCreate` gets `fragmentActivityOnCreate` with the same bundle (including null), `finishedEarly` starts false, and an outside caller can set it.